The activity that lists saved creations, and several other screens with it, is hard to read and maintain. The code uses bare magic numbers where Android framework constants exist, such as the light status bar flag, night mode values and the home menu id. It also has raw generic types, redundant casts, temporary variables that only get copied into fields, and a static list reached through `this`. The wanted outcome is code that reads clearly and compiles without avoidable warnings, with no change to what users see or how the screens behave.

In the download screen's `onCreate`, the toolbar is found into a local variable, copied into the `toolbar` field, and then given its title through the local. The decor view gets `setSystemUiVisibility(8192)`. The `LinearLayout` and `RecyclerView` lookups are cast explicitly. `savedImagePaths` is a static final list built with a raw `new ArrayList()`, yet it is accessed as `this.savedImagePaths` in several places. None of this is wrong at runtime, but each piece hides intent or raises a compiler warning. The 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `findViewById` is generic so the casts add nothing, and reaching a static through `this` suggests per-instance state that does not exist.

I'll assign `findViewById` straight to the fields and drop the casts. I'll use the named flag and the diamond operator, and refer to the static list without `this`. I'm keeping the list static and keeping the `clear()` in `onCreate`, because any change to its lifetime would be a behavioural change. Any other code that reads `DownloadScreen.savedImagePaths` would still need a look before that kind of change. The same cleanup applies elsewhere. MainActivity uses the same 8192 flag, and MainActivity and HomeActivity use the literals 1 and 2 for night mode, which map to `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. MainActivity also compares the item id against 16908332, which is `android.R.id.home`. Some for-loops cast the result of `getCategories`. The adapter compares against a literal 0 where it means `PERMISSION_GRANTED`, and it has unused SharedPreferences locals.

Every substitution is value-identical, so behaviour should not change. Tests should show that the empty view is visible when the folder has no files and hidden otherwise, that the grid gets two columns, and that the toolbar title and up navigation still work.